The Koin view-model definition objects, such as EditChatViewModelDefinition, name their Scope argument `viewModel`. That makes every dependency lookup read as if it were pulling from a view model rather than the scope. Rename it so each definition reads clearly and consistently.

Each definition object implements Function2<Scope, ParametersHolder, ViewModel>. In invoke, the first argument is a Koin Scope, yet it is called `viewModel`, so every lookup reads as viewModel.get<...>(). For EditChatViewModel that means five lookups in constructor order: LoadStudentsByClassIdUseCase, LoadUsersByTypeAndNameUseCase, EditChatNameUseCase, ViewLoadingService, then AddUsersToChatUseCase. The name is misleading because the method builds and returns the view model; the argument is not one. I am renaming the parameter to `scope` and updating its uses. This is purely a rename. Lookup order, the types requested and the constructor call all stay the same, so resolution behaviour cannot change.

I apply the same rename to the sibling definitions (JournalOfChanges, JournalEditing, Materials, UsersList, ConnectChildToSchool, RequestDetails, CreateThematicColumn, Splash), so none keeps the old name. SelectSocialGroup and AdministratorMainPanel get it too, even though they never touch the scope. Kotlin passes invoke arguments positionally here, so callers are unaffected. A test should only confirm that the module still resolves each view model.